The pass-info callback in the reservation info view of the rail pass booking detail screen takes `Any`. Callers have to guess what arrives and cast it. It should be typed as the reservation's pass info so the compiler checks the wiring from view to screen to activity.

Right now `ReservationInfoView` declares `onClickPrilaVoInfo: (Any) -> Unit`. A comment says the click hands on only `reservationInfo.passInfo`, and that the receiver must know which type to expect. The layers above don't agree on that type. The content view wants a whole `ReservationInfo`, the screen wants a `String`, and the activity's `openTicketDetail` takes a `ReservationInfo.PassInfo`. With `Any`, that mismatch is never caught.

Since the button already passes `passInfo`, I'm typing the parameter as `BookingDetailByWeldaLorPassViewData.ReservationInfo.PassInfo`. Widening it to the whole reservation isn't a better fit, because the activity only reads `label` and `conditions`. The half of the comment about `Any` goes; the note that only `passInfo` is passed stays. I'm also naming the `list` argument to `keyValueListView` for clarity. The same type then has to appear in the content view, the screen and the activity wiring, so the chain compiles end to end. A test should check that clicking the button sends exactly the reservation's `passInfo`.